ShutterSoundPlayer's constructor marks its sound resource parameter with an annotation named `a0`, imported from `android.support.annotation`. That name is unclear and is probably not a real support-library annotation. It should say plainly that a raw resource is expected, so the code builds and lint can check callers.

Right now the constructor takes `@a0 int resId`, and the import is `android.support.annotation.a0`. That name tells a reader nothing, and it likely doesn't resolve against the support annotations library. The value is a sound for SoundPool to load, so it should come from res/raw. `@RawRes` says exactly that and lets lint flag a caller who passes a drawable or string id. The other parts of the constructor (SoundPool with 2 streams on STREAM_MUSIC, the load-complete listener) stay as they are. Only the import and the annotation on the parameter change.

Other files carry the same kind of opaque annotation, such as `x` on Context parameters, which reads as `@NonNull`, and `p_2` on a view id, which reads as `@IdRes`. They probably need the same fix so the whole tree compiles. There is no runtime behaviour to test. A build with lint enabled is the check: it should pass, and callers should pass an `R.raw` id.